In the HTBlackTitlesTextView animation, the black bars do not animate over their real size. The width the animation relies on is not kept in step with the bars as laid out around the text box. It should match the actual bar width whenever the layout is recomputed, so the bar motion lines up with the text.

This layout step positions the front bar, leftBarRect, from the box's right edge and the text box size. The bar starts textBoxW left of boxRect.right and reaches 40 px past it, so its width works out to textBoxW plus 40. The back bar, topBarRect, is then taken as the rightmost 60 px of that front bar. The bandWidth field, which the drawing or animation code probably uses to scale how far the bars travel, is never refreshed here. So it likely keeps a default or stale value that does not fit the current text.

I will assign bandWidth from leftBarRect.width() right after the rect is set, not repeat the arithmetic. That way it stays correct if the bar geometry changes. Every place that reads bandWidth still needs a look to confirm it expects the front bar's full width. A test should check that after layout, bandWidth equals textBoxW + 40 for several text sizes, and that it changes when the text box changes.